The group-loading use case classifies each group and item with bare integers: 0 for marquee, 1 channel, 2 VOD, 3 clip, 4 show, 5 season, 6 episode, 7 live event, 8 publisher, 9 for a mixed group, and 10 for "not decided yet". These numbers are repeated across the group-type logic, every item wrapper, the season results and the separate season group wrapper. Readers must remember the mapping, and a typo would silently misclassify content. The codes should be readable names shared by every place that uses them, with the numeric values and the classification behaviour exactly as they are now.

Today `LoadGroupsUseCase` builds normal groups by starting `groupType` at 10 and then walking marquees, channels, VODs, clips, episodes, shows, live events and publishers. For marquees, channels, shows and live events, it updates the type once per element: it keeps that kind's code if the current value is still 10 or already that kind, and otherwise sets 9. For VODs, clips, episodes and publishers, it updates once per list, before iterating, and checks only for 10. Each item wrapper's `type` getter returns its own literal. The season path passes 5 into `SingleGroupUseCaseResults`, and `SeasonGroupWrapper` in the other file also returns 5. Nothing ties these numbers together beyond comments, and one comment near the publisher wrapper still spells out part of the mapping by number.

The problem is readability and consistency, not a wrong result. Every comparison such as `groupType == 10 || groupType == 4` makes the reader translate numbers in their head. Nothing stops a wrapper in one file from drifting away from the code the use case assigns. I want one named set of codes that lives with the `GroupWrapper` model and is imported as `GroupWrapper.Type`, with UNDEFINED, MARQUEE, CHANNEL, VOD, CLIP, SHOW, SEASON, EPISODE, LIVE_EVENT, PUBLISHER and MIXED.

An enum looks tempting, but `type` is declared as `Int` on the wrapper interfaces, `groupType` is an `Int`, and `SingleGroupUseCaseResults` takes an `Int`. Consumers of these values probably compare or switch on the integers, so a type change would spread well past this file. Plain integer constants keep every signature and stored value the same, and each replacement is mechanical. The constants must hold exactly the old values, so UNDEFINED is 10 and MIXED is 9, and I will check that they are compile-time constants so any `when` branches elsewhere can still use them.

I am deliberately not touching the logic's quirks. The list-level kinds set the type even when their list is present but empty. They also check only UNDEFINED, not their own kind. Changing either would change which groups count as mixed, and that is outside a rename. The `pageId` values (5, 8, -1, 9, 58) are a separate numbering for navigation targets, not item types. Reusing the type names there would be misleading even where the digits match, so they stay literal. The comment about "10" needs rewording to the new name, and so does the season comment that mentions "type code 5". The publisher wrapper's doc comment still describes the types by number; I should probably align it so it doesn't look like a separate source of truth.

Beyond this file, `SeasonGroupWrapper` needs the same import and its getter switched to SEASON. I should also search the project for other places that compare a group or item `type` against raw digits, such as adapters or view holders. Those would probably benefit from the same names, although they keep working unchanged because the values are identical.

Tests should pin down that behaviour is unchanged. Each wrapper's `type` should equal its previous integer. A group with only marquees should classify as MARQUEE, and one with marquees and channels as MIXED. A group with no content should remain UNDEFINED. A group with only a publisher list should be PUBLISHER. Season results should carry SEASON along with the show's favourite flag and id. A direct assertion on the numeric value of each constant would catch any accidental renumbering.